When the payment panel activity is recreated, for example after rotation or process restore, the previously shown panel dialog is brought back by the system, and then the activity shows its initial panel again. The user ends up with two stacked panels. After recreation only one panel should be visible.

Right now onCreate in PaymentPanelActivity starts loadCoinBalance and then calls showInitialPanel every time, whether or not there is a savedInstanceState. On recreation the FragmentManager restores any dialog fragment that was showing, so the old panel comes back. It is probably the one tagged "PaymentPanelDialog", but I still need to check that showInitialPanel and the other panels use that tag. The new showInitialPanel call then puts a fresh panel on top of it. The restored panel is also likely disconnected from state that onCreate sets up again, such as the coin fetch.

My fix is this: when savedInstanceState is non-null, look up the fragment by that tag and dismiss it with dismissAllowingStateLoss, then show the initial panel as before. I could instead skip showInitialPanel and keep the restored dialog. I don't do that because the restored dialog would not be wired to the new loadCoinBalance call. dismissAllowingStateLoss avoids state-loss exceptions during creation. If no fragment has that tag, the safe cast makes the step a no-op. A test should recreate the activity with the panel open and check that exactly one panel dialog is present afterward.